The integration tests for area commands, area play and area reset all check command output the same verbose way: run a command through the output helper, test whether the captured text contains an expected snippet, and pass the whole transcript as the failure message. This boilerplate runs to two or three lines per check and buries what each test is actually asserting. I want every such "run this command, expect this text" check written as one short, readable statement. The failure output must stay just as useful, and the behaviour being tested must not change.

Right now most checks in these test classes have the same shape. It calls out.after with a command line, optionally with a number, calls contains on the returned string with the expected text, wraps that in assertTrue, and passes out.toString() as the message so a failure prints the whole captured output. The expected strings themselves are the useful part: "@alex chat: Area created.", "would overlap area #2", the multi-line info block. But they are buried in parentheses and line wraps, and several assertions spill over two lines only because of the trailing out.toString().

The cause is simply that the output helper offers only a primitive, after, and leaves the assertion to each caller. So I want a helper method on the same object, expect, that takes the command, an optional count, and the expected substring. It performs the same after call and fails with the full transcript when the substring is missing. With an overload for each form of after, the call sites map one-to-one: out.after(cmd).contains(x) becomes out.expect(cmd, x), and out.after(cmd, n).contains(x) becomes out.expect(cmd, n, x). I keep the number exactly as it is at each site. It is passed straight through, so whatever after does with it stays the same.

One alternative is a small static assertion helper in each test class. That would have to be copied into every IT class, and the transcript would still need passing in. Putting the helper on the output object keeps one definition and lets the failure message use out.toString() internally. I could also have expect return the captured section so callers chain more checks. But the places that need several checks on one section already hold it in a local variable: the stats area test, and the reset vote test with its "accepted" string. Those sites need the string itself and also use that variable, not the full transcript, as the failure message. So I leave them on after plus assertTrue, and expect stays a plain assertion with no return value, which is simpler.

Edge cases are mostly about keeping the semantics identical. The match must stay a substring containment, not equality or a regex. Some expected texts carry trailing newlines, like "Areas: 0\n" and "Areas chargees en memoire: 0\n", and that newline acts as a boundary, so it must be passed through untouched. Multi-line expectations built with string concatenation must stay concatenated the same way. The assertFalse checks for "Exception" in the force-activate and nether-world tests look at the whole transcript, not a command's output, so they stay as they are.

Besides this class, the same conversion goes through the area play and area reset ITs. The output helper class itself needs the new overloads. After that I should check whether any imports, such as the static assertTrue, have become unused in a class. In this file assertFalse is still used. Whether assertTrue still is depends on whether any direct assertTrue calls remain in parts of the class I'm not rewriting, so that needs a check.

For verification, the tests themselves are the spec: every converted test must pass exactly as before. To make sure expect really asserts and does not just run the command, I would temporarily break one expected string and confirm the test fails. The failure message should contain the full captured output, as it did with out.toString(). A helper that silently swallowed a mismatch would make every converted test vacuous, so that one negative check matters more than anything else here.